The playlist manager service is cluttered with `(String)null` casts wherever it reports an error. Every `broadcastError` call that passes a missing filename or playlist id casts the null explicitly, and the matching calls in the related playlist manager code do the same. The casts add noise to error paths that are already dense with cancel and status handling, and they suggest a choice between overloads that probably does not exist. Please tidy these calls so they read plainly. Error broadcasts, status values and what receivers see must stay exactly as they are.

Today every error path in this service calls `broadcastError` with an explicit `(String)null` for whichever argument is missing. Load failures and cancelled loads pass the filename with a cast null playlist id. Cancelled or failed expansions pass a cast null filename with the playlist id. The fallback expand error passes two cast nulls. Save failures, whether from bad arguments or from an `IOException`, pass the filename and a cast null. Each call sits next to a `setStatus` call, and receivers use the status extra to tell the cases apart.

A cast like this only matters when the compiler has to choose between overloads, for example a `broadcastError(String, String)` next to another two-argument variant that could also take a null. Before I drop the casts I need to check `broadcastError`'s declaration and confirm there is no such overload. If there is exactly one two-argument String form, a bare `null` resolves to the same method, and the compiled call is identical. If an ambiguous overload does exist, removing the casts breaks the build, and I would have to rethink the change rather than force it through. I am not renaming the method or changing its parameters. The existing comments such as "sending null as playlistId" already say what each null means, so I keep them.

The same pattern shows up in the other playlist manager code that shares these load, expand and save branches, so I clear the casts there too and keep the two consistent. Nearby service code has similar noise: `(Context) this` passed to `Intent` constructors, and a local in `loadFile` that only copies `path`. Cleaning those at the same time fits the intent. None of it touches control flow, status transitions or what gets broadcast.

There is no edge case in behaviour, because the argument values stay the same: null stays null, and `playlist.id` and `playlistId` are passed as before. The real risk is compilation, which the overload check covers. A test should still pin what receivers depend on. An empty or null filename should produce ERROR_LOADING with an error broadcast that carries the filename and a null playlist id. A cancelled expansion should produce CANCELLED_EXPANDING with a null filename and the playlist id. A save that hits an `IOException` should produce ERROR_SAVING with the filename and a null playlist id. If those pass unchanged, the cleanup is confirmed as purely cosmetic.